The checklist item-detail screen's content lambda does not build against the project as it stands. It refers to a view model type, ChecklistItemDetailViewModel, that the screen no longer uses. It also depends on callback helpers from the register and sales.dashboard packages that are going away. Most of its callback, permission and pair types have names that are unclear. The lambda should work with the screen's real ChecklistViewModel, the accompanist permission states and the standard Kotlin function types. Submitting, removing photos, yes/no answers, section toggling and scan results must keep reaching the view model exactly as before.

ItemDetailScreenContent is the scaffold content lambda for the item-detail screen. It reads every captured State and builds a set of remembered callbacks. Four of them are bound references to view-model methods: submitCompletedTask, removePhoto, updateYesNoSelection and toggleSection. Everything is then passed to MainContent. Today it is typed against ChecklistItemDetailViewModel. It builds two of those references with register.StringChangeHandler and the scan callback with sales.dashboard.SwitchLambda. Its types come from sa, r7, ea and za, whose names are unclear. Because the screen now runs on lantalio's ChecklistViewModel and the handler classes are leaving, this file is the blocker.

I will retype the class as a kotlin Function3 and the view model as ChecklistViewModel. The two request states become PermissionState and MultiplePermissionsState. The callbacks become Function1 and Function2, the pair a kotlin Pair, and the final return Unit.INSTANCE. The remembered function references become KFunction, then are cast to Function1 or Function2 at the point of use. For all four references I will use androidx.room.q0_2. It extends FunctionReferenceImpl and implements both Function1 and Function2, so one class covers both arities. It dispatches on its kind argument: 28 is submitCompletedTask and 29 is toggleSection on the one-argument path. Kind 2 is removePhoto, which converts its second argument to an int, and 3 is updateYesNoSelection on the two-argument path. The arity and kind I pass must match exactly. Otherwise a one-argument kind falls into toggleSection by default, or a two-argument kind into updateYesNoSelection. I keep the name and descriptor strings as they are, since the comment ties them to the methods they name.

For the scan result I drop SwitchLambda in favour of a plain Function1 lambda. It passes the data to sharedScanViewModel when that is non-null, then forwards it to scanCallback, and returns Unit. I still need to confirm that SharedScanViewModel exposes postScanResult with a String parameter. A separate helper class here would only repeat the problem I am removing, because it would be one more unclear type to keep in step.

The composition structure must not move at all. Remember slots are positional. The order of rememberedValue calls, the changedInstance and changed keys, and the non-short-circuiting | in the permission and scan keys all stay. That includes the three keyless blocks that capture state on first composition. The mode == 16 check and the skipToGroupEnd branch stay too. Only types and constructors change, so slot layout is preserved.

Other code has to agree. q0_2 has to cast its receiver to ChecklistViewModel, and the androidx.core.view observer's kind 5 has to call updateItem on that same view model. The route wrapper must pass a ChecklistViewModel, with hiltViewModel as the default. Callers constructing ItemDetailScreenContent must now supply PermissionState, MultiplePermissionsState and Function1 values. I still need to check every construction site compiles. MediaPathHandler, CameraPermissionResultHandler and the foundation j_2 helpers are cast to Function1 or Function2. They need to actually implement those interfaces, which also needs a look.

A test should compose the screen with a fake or spied ChecklistViewModel. Submit should reach submitCompletedTask with the item data. Photo removal should reach removePhoto with the string and int. A yes/no choice should reach updateYesNoSelection, and a section tap toggleSection. It should also check that a scan result is posted to the shared scan view model and forwarded to the outer callback, even with a null shared view model. Last, recomposing with the same view model must reuse the remembered references rather than rebuild them.